The helper that image views across the app use to load pictures is called ImageLoader2. The name says nothing about its purpose and reads like a stray second copy of an image loader. I want it renamed to something descriptive, everywhere it is used, with no change in how images load.

In HotEventsAdapter, bindEvent calls ImageLoader2.loadImage with the context, the holder's actIcon, the event's max resource id and banner_icon_default as the fallback. The same static helper is used in many other places: slider views, banner and activity callbacks, user icons, the GIF view, chat game logos and the password screen. Some callers pass a default drawable and some pass only a URL, so both loadImage overloads have to carry over. The "2" suffix is confusing. It is also easy to mix up with the universal image loader's ImageLoader, which ImageSliderView imports next to it.

I am going with a plain rename to ImageViewLoader rather than wrapping or aliasing the old class. That way there is one name and no old type left for new code to pick up. Signatures and arguments stay the same, so the only risk is a call site that gets missed. That includes comments that name the helper, like the one in PlayImageAdapter, and callers in the helper package itself, such as UserIconHelper, which probably needs no import. A full build is the real check here. Any existing tests should keep passing without change, because image loading behaves exactly as before.